The photo sender hardcodes its TCP port as 6089, and its format dispatch switches on the bare numbers 1, 2, 3 and 4. Both values must stay in step with the rest of the app. Taking them from the app's shared constants keeps the sender from drifting out of sync with the receiver.

In PhotoSender, server_port is set to the literal 6089. In processfile, format values 1 and 4 go to sendJPEGFile, 2 goes to send_file with readFile, and 3 goes to sendVideoFirstFrame. Those numbers mean image, side-by-side image, GIF and video, but only a reader who already knows that can tell. If the port or a format code changes anywhere else in the app, this class silently disagrees. The project's common Constant class is the natural place to hold these values. I'll import it and use PHOTO_TCP_PORT, FORMAT_Image, FORMAT_XMFSBS, FORMAT_GIF and FORMAT_Video. I still need to confirm that those exist there with matching values.

Because they are used as case labels, they must be compile-time constants, meaning static final primitives. If the format ones are int while format is a byte, each value still has to fit in a byte for the switch to compile, so I'll check how Constant declares them. Behaviour should stay the same. A quick test should confirm that each format still reaches the same handler and that the default port is unchanged.